The playlist manager no longer lines up with the playlist loader and expander it drives. It calls loader methods and reads a loader field under names that the loader class probably no longer offers, and it copies a copyright value onto the expander that the expander probably lacks. The result is that this class likely fails to build, so loading saved playlists and expanding them from resources is broken. It should use the loader and expander as they exist now, and keep its current behaviour.

In loadPlaylist I create a Playlist.PlaylistLoader and store it in playlistStorage. Then I call open, check isCancelled or hasFailed, work out the age from savedAtMillis, and finally call readPlaylist. The other playlist managers that use the same loader call load, isCancelled, isFailed, timestamp and build, so open, hasFailed, savedAtMillis and readPlaylist are probably stale names. Other managers using the same expander also stop setting fields that are not plainly part of its shared surface. So the copyright assignment in the expansion block is probably in the same state.

The fix is to rename the calls and not add anything. I call load in place of open and isFailed in place of hasFailed. The age becomes now minus timestamp, and the final read uses build(this). I drop the copyright copy and keep description, author and imageUrl as they are. Keeping a copyright field would mean adding it to the expander, and that reaches past this class for metadata nothing else carries. The comments name the loader call and field, so I update them to say load and timestamp and keep them accurate.

The logic stays as it is. The time is still taken before loading, so file reading does not count toward the age. The stale check still reads maxAgeMillisecs>0 && (age<0 || age>maxAgeMillisecs). A non-positive maximum still accepts any age, and a future timestamp still counts as stale when a maximum is set. A test should cover three cases. A file within the maximum loads as FRESH. One past the maximum, or dated in the future, gives STALE and null. A cancelled or failed loader returns null without changing status. I should also check that an expanded playlist still keeps description, author and imageUrl.